The realname-verification callback in RealnameProxy casts the weak context reference to Context before calling startRealnameProcess, even though the reference already yields a Context. Those redundant casts clutter the code and trigger warnings. Remove them and keep the behaviour exactly as it is.

In the result handler, an API code of 5501 or 5503 makes the code call startRealnameProcess with mWeakReferenceContext.get(), user, a mode of 0 or 1, and type. Both calls wrap get() in an explicit (Context) cast. If the field is declared as a WeakReference to Context, get() already returns Context and the casts add nothing except noise. A raw or wildcard WeakReference would make the casts necessary, so I need to check that the field's declaration and constructor use a typed reference. If they don't, I type the field rather than keep the casts.

Behaviour stays the same. get() can still return null after the context is collected, and that null goes to startRealnameProcess just as it does now, so this cleanup changes nothing there. The 5504 branch and the approved-data path stay as they are. The check is that the class compiles without the casts and that the 5501 and 5503 paths still start the process with mode 0 and 1.